The My City screen is now opened from a home-screen icon, but the app's local database has no table for destinations. Only the user-to-destination relation table exists. Synced destinations (name, address, category, coordinates, active flag) have nowhere to be stored, so My City cannot list them. Destinations need to be stored locally like the other synced content.

The schema array in DatabaseHandler creates the sync and personal-event tables plus the relation tables. It already includes tb_user_destination_relation, keyed on user_id and destination_id. But no table holds the destinations themselves, so anything reading destination rows for My City has nothing to query. The fix is one more CREATE TABLE statement in the same array: tb_destination, with destination_id as INTEGER PRIMARY KEY and columns for name, address, category, latitude, longitude, website_id and is_active. The id is a plain primary key rather than AUTOINCREMENT because it comes from the server, like event_id in tb_sync_personal_events, so re-syncing a row replaces it instead of duplicating it. Latitude and longitude stay TEXT to match what the sync probably sends.

I still need to check how existing installs get the new table. That depends on how onCreate and onUpgrade use this array and whether the database version needs a bump. I also need to confirm that the sync code's destination column names match these exactly. A test should open a fresh database and check that tb_destination exists with these columns. It should then insert a synced destination and check that it can be read back and joined through tb_user_destination_relation.